When the JMS broker is configured with a vhost (for example type=besmq with vhost=v1), the queues on the broker carry a vhost prefix. The admin calls that the gray upgrade manager makes for message count, consumer count and queue deletion still pass the bare queue name. They therefore miss the real queue. Counts come back wrong, which misleads gray-switch decisions, and deletes leave the real queue behind on the broker. These admin operations should act on the queue the broker actually holds for that region.

Today JMSGrayManager resolves the region's JMSInfo and hands the caller's queueName straight to the admin implementation's getQueueMessageSize, getConsumerCountSize and deleteQueue. For messageCount, the result is then added to the local ConsumerStats active count. With a vhost configured, the queue name on the broker has a prefix (the test expects "v1_" plus the real name). The admin therefore asks about a queue that does not hold our consumers or messages. For a count query against a broker like ActiveMQ, the lookup may even create an empty destination, which is probably why the test helper gains a hasQueue check that does not create one.

The fix is to map the name before each admin call. I use JMSSessionFactory.getVhostQueueNameByServerKey with the server key from getRegionServerKey(region). That is the same mapping the session side already uses to name queues, so admin and session stay consistent. I could pass region into each admin method and have it prefix the name there, but that spreads vhost knowledge into every admin implementation. Resolving at the call site keeps the admin API unchanged. The activeCounter lookup stays keyed on the unprefixed queueName, because it tracks local consumers, not broker names. DynamicJMSQueueManager has the same bug in deleteQueue and deleteQueueByRealName, so it gets the same mapping applied to the real name.

A test should run against a vhost-configured broker. It should add a dynamic queue and check that the consumer count reported through MQGrayManager for the region matches the broker's count under the prefixed name. After deleteQueue, it should assert that the prefixed queue no longer exists on the broker.